Every screen that opens the album through NewPhotoPickerIntent configures it with calls named a, b and c. Those names say nothing about what they set, so the code is hard to read and easy to get wrong. The picker should be configured through descriptive method names.

Today, in AddGenJinActivity's album callback, the picker intent gets three calls. a takes the remaining count (maxCount minus selectedPhotos.size()), b takes the list of already selected photos, and c takes false. Only the comments say that the first two are the remaining-count limit and the selected set. Nothing at the call site says that c controls whether the camera option appears. I want the calls to read as setPhotoCount, setSelectedPhotos and setShowCamera so the intent explains itself without comments.

The same pattern repeats in many activities, such as TiJiaoZuoYeActivity, RepairOperateActivity and DaiKanDengJiActivity. The file-picker chain in WorkToDoDetailActivity, m4.a_2.b(...).a().c(1)..., has the same problem. So I rename across all of those callers at once rather than adding wrappers. NewPhotoPickerIntent itself probably needs the matching method names too, and I should check that before building. Arguments, request code 99 and result handling stay unchanged, so behaviour should not move. A test should confirm that the intent still carries the remaining count, the selected list, and camera off.